The two static strings on ScanController that hold the send form's contents have names that do not say what they hold. resultTag holds the recipient's email address and statusText holds the user's personal message. Yet they sit next to resultText, which really is scan output. This makes the sending code, the gallery screen, the text-box handling and the persistence code hard to read, and it invites mix-ups between the fields. The fields should be renamed to say what they hold. Behaviour, stored data layout and the upload format must stay the same.

Today the gallery canvas draws ScanController.resultTag in the upper form field and statusText in the lower one, each cut to 20 characters plus "..." when longer. The left-soft-key handler rejects the form with "Invalid email!" when resultTag has no "@". In Main, fieldFocus 0 edits resultTag under the title "Recipient's Email:" and the other focus edits statusText as "Your Message:". ImageUploader sends resultTag as the email parameter and statusText inside msg. So the names plainly do not match their use. I'm renaming them to recipientEmail and personalMessage, and I'm leaving resultText alone because it does hold scan text.

A plain rename is better here than wrapping the fields in getters or moving them to another class. They are public statics touched directly from several places, including tests. A rename keeps every access pattern as it is and only makes the meaning clear. Every reference has to move together: the declarations and the record-store read and write in ScanController, both field renderers and the email check in the gallery canvas, Main's text-box setup and commit, ImageUploader's form encoding, and the clean-up and setup in LoveScannerTest. I'll grep for any other use of the old names. If one is missed, compilation fails.

One edge case needs care. The record-store read and write use resultTag between nickname and supportedEncoding. Only the Java name changes, and the readUTF/writeUTF order stays the same, so existing saved data still loads. The tests should keep pinning the behaviour: the clean step resets both fields, and the unreachable-receiver test sets recipientEmail to an address and still expects the could-not-send message.